The ticket list adapter reads each ticket's open/closed state through getStateOpen, which probably no longer matches how the ticket item exposes that state as getState. The list should again show "باز" when the state is "T" and "بسته شده" otherwise. Tapping a row or its button should open the ticket screen with the ticket id and the raw state string as "stateopen", so the user's tickets can be listed and opened.

Right now onBindViewHolder compares item.getStateOpen() to "T" to choose the label. Both click listeners, the one on buttonLayout and the one on the whole row, put that same value into the "stateopen" extra alongside "id". The item's accessor is probably getState now, so these three calls need to follow it. I could add a getStateOpen alias on TicketItem instead. I would rather keep a single name for the state than carry two accessors that return the same thing, and the adapter is the only caller I am changing here. The other places that read the ticket state still need a look.

The logic itself stays as it is. The default label is the closed one, and only an exact "T" switches it to open, so an empty string also shows as closed. A null state still throws at the equals call, and the comments keep saying so. The extra still carries the raw string, not the label. I also update the comments so they talk about the state rather than StateOpen. A test should check the label for an open ticket and for a closed one. It should also check that both click paths start activity_show_tiket with the right "id" and the raw "stateopen" value.